When a delete in the DHCP tree is not actually carried out, the tree still re-inserts the replacement items beside the untouched node, which leaves duplicate or stray entries. New nodes can also land in the wrong sorted position. The tree should stay consistent with the document.

In deleteNode, the block that checks isObjectDeleted() against DelDHCPObject.NOT_DELETED closes right after the node is removed from its parent. The loop that re-inserts every element of list, starting at index i, then runs whether or not anything was deleted. Those items are meant to replace what the delete took out, for example the pieces left over when part of a range is deleted. So when the delete does not happen, the original node stays and the items are added next to it. The fix is to move the closing brace so the re-insert loop sits inside the same condition. Re-inserting only when something was removed also keeps k starting at the index that was freed.

In findIndexToInsert, the max == 1 case compares the new node against a single neighbour and returns an index. That shortcut only makes sense when the search window is the first slot. I require min == 0 as well, because I expect other window shapes can reach max == 1 and must not take this path. How min and max narrow through the rest of the function still needs a look. Tests should check two things. Deleting when isObjectDeleted() reports NOT_DELETED must leave the child count unchanged. Insertion into parents with zero, one and several children must give the sorted order, by address for subnet, range and IP address nodes and by upper-cased caption for the others.